The swipe-history pager's page listener extends a support-library class with an unclear short name and overrides a method called `a`, so it breaks against a proper support library and hides its intent. It should use the real page-change listener API so that selecting a page still updates the action bar.

Today ShowSwipeHistoryPageChangeListener extends android.support.v4.view.bi and overrides `a(int position)`, which calls actionBar.setSelectedNavigationItem(position). That only works if the support jar exposes a class named `bi` with a method `a`. Against a normal support library, `bi` doesn't exist and the @Override fails to compile. The intent is plainly "on page selected, sync the nav item", so I'll extend ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected. I won't implement the full OnPageChangeListener interface, because that would force empty onPageScrolled and onPageScrollStateChanged stubs for nothing.

The same pattern exists in TabPageChangeListener, so it gets the identical fix. Other files probably reference `bi` or `a` too and still need a look. A test should swipe or set the current item on the pager and check that the action bar's selected navigation index follows, for example that going to page 1 selects item 1.